When a picture, video or voice note is sent, a delivery receipt that arrives very quickly can miss the local message row, so the sender's checkmarks never update. Media messages should pick up delivered and read marks reliably, as text messages already do.

sendFilemessage builds the chat stanza for an uploaded file. It then has to re-key the local row that ChatActivity saved for filePath (status 4 while uploading) under the new stanza id, so that receipts and read marks can find it. Text goes through sendmessage, which is synchronized. sendFilemessage is not. A peer's receipt can come back on the connection's thread before the row has its new id, and then the lookup probably finds nothing and the receipt is dropped. The receipt handling probably takes the same XmppConnection monitor, but I still need to check that, because the fix depends on it.

The smallest fix is to make sendFilemessage synchronized, the same as sendmessage. Then sending and re-keying happen as one step with respect to incoming receipts. I will not add a separate lock, because it would not exclude the receipt path that already runs under the instance monitor. I will update the Javadoc to say this.

A test should have the peer download and acknowledge a media message at once, then check that the sender's row shows delivered and then read.